Non-null checks across the app go through short helpers with unclear names, reached as `lj.l_2.c` in some classes and as `support2.l_2` in others. Readers cannot tell what these calls do without tracing them. The goal is for every such check, starting with the three branches of `ShiftsRecordsClickListener.onClick`, to use the standard Kotlin intrinsics. That makes the intent obvious and keeps behaviour the same.

In `ShiftsRecordsClickListener.onClick`, each of the three branches (variant 0 finishes the activity, variant 1 launches the view model's suspend block, and the default submits the records) first passes `view` to `lj.l_2.c`. It then logs the click under "CreateShiftsRecordsFr". Other classes use the same helper as `support2.l_2`, with `c` for plain values and `f` for named parameters. The name says nothing about what it does. From how it is used, it is probably a non-null assertion, and other classes are moving to `Intrinsics.checkNotNull` and `checkNotNullParameter` to say that plainly.

Here I call the helper fully qualified instead of importing it, so I add an import of `kotlin.jvm.internal.Intrinsics` and use `checkNotNull(view)` in all three branches. The same change has to be made in every other class that uses `l_2`. Where a class imports `support2.l_2`, that import is swapped, not just added, and the `f` calls become `checkNotNullParameter` with the same argument name. I still need to check that `l_2.c` really throws on null in the same way, so that a null view still fails before anything is logged. A test should click each variant with a null view and expect an NPE, and with a real view it should check that the same action still runs.